The settings cache is read and written through raw string keys such as "homeContent", "adsContent", "pageContent" and "profile". The same literal is typed again in many screens: home, about, contact, main, post creation, replies and account deletion. If one copy is mistyped, that screen silently reads or writes a different cache entry, and nothing catches it. I want every place that touches these cached entries to refer to one shared definition of each key, so the keys stay consistent. The stored key values must not change.

Right now every caller passes a literal string to DBHandler's getSettings and addSetting. In HomeFragment, "homeContent" is read at startup and written after processHomeData succeeds. "adsContent" is handled the same way around processAdsData. HomeViewModel reads "homeContent" on its own. AboutFragment and ContactFragment both read and write "pageContent", and their comments say the two deliberately share that key. "profile" is read in Main, CreatePost and Replies, and cleared to an empty string in Main and DeleteAccount. Nothing ties these copies together. A typo would just mean a missed cache or a separate entry, not a compile error.

I'll put the names in one place, a CacheKeys holder in the Custom package next to Auth and Server. Each caller will reference a constant instead of a literal. An enum would need conversion at every DBHandler call, and changing DBHandler's signature would ripple further, so plain string constants are the smallest step. The values have to stay byte-for-byte identical to the current literals, or existing users lose their cached home, ads, page and profile data after an update. The call order stays the same: parse first, store only on success, and skip work when the body matches savedHomeData.

Every file that uses one of these keys has to switch over, including some I still need to find by searching for getSettings and addSetting. A test should check that each constant equals its old literal. It should also check that About and Contact resolve to the same pageContent key.